The divider decoration for our RecyclerView lists extends a superclass named `g` and overrides two methods both called `a`. The names are unclear, so it's hard to tell what the class hooks into or which callback does what. It should be readable against the real RecyclerView decoration API.

Right now DividerItemDecoration extends `RecyclerView.g` and has two overloads named `a`. One takes a Canvas and a RecyclerView. It branches on `orientation` against `LinearLayoutManager.VERTICAL` and draws through `drawVertical` or the horizontal path. The other takes a Rect, an item position and a RecyclerView, and reserves space the size of the drawable's intrinsic height or width. Going by what they do, these are the ItemDecoration callbacks `onDraw` and `getItemOffsets`. I'm renaming the superclass to `RecyclerView.ItemDecoration` and the methods to `onDraw` and `getItemOffsets`, and leaving their bodies alone.

The `@Override` annotations will make the compiler confirm that these signatures match real methods in the support library. I still need to check which library version the project builds against, because these overloads take `(Canvas, RecyclerView)` and `(Rect, int, RecyclerView)`. Any other code that refers to `RecyclerView.g` or calls `a` on this decoration probably needs the same renaming. A useful test is to attach the decoration to a vertical list and check that each item, the last one included, gets bottom offsets equal to the drawable's height.